The permission and API-level checks in the skin care screens compare against bare numbers: -1 for a denied permission and 23 for Android M. That makes the code hard to read and easy to get wrong. The checks should use the named platform constants, and behaviour should stay exactly the same.

In NursingPositionFragment.checkPermission, the location check already uses Build.VERSION_CODES.M for the SDK gate. But it compares the result of ContextCompat.checkSelfPermission against the literal -1. A comment above the check has to explain that -1 means PackageManager.PERMISSION_DENIED. If the code used the constant directly, the intent would be clear without the comment. BaseSkinCareActivity does the opposite: it uses PERMISSION_DENIED but gates on the bare number 23. SkinCareDetailActivity also gates its cutout check on 23. I will replace each literal with its named constant (PackageManager.PERMISSION_DENIED, Build.VERSION_CODES.M). In the fragment this needs an import of android.content.pm.PackageManager. The values are equal, so the logic does not change.

I am keeping the equality against DENIED rather than switching to "!= PERMISSION_GRANTED". Only two values are possible, but keeping the same comparison makes the change clearly behaviour-neutral. There is little to test. An existing check should still show that denied location triggers the request, and that granted location or devices below M go straight to the Bluetooth check. Other files probably have similar literals and are worth a search.